The private helper in CheckScheduleTask that checks whether the last scheduled health check ran on a different schedule has a misspelled name ("Differnt"). That makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

The scheduling check in CheckScheduleTask calls a private helper, onDifferntSchedule, to decide whether a scheduled health check may start. The helper returns true if there is no previous scheduled health check, or if that check's scheduled frequency does not match healthCheckConfiguration.getFrequency(). The other parts of its condition still need a look. If the helper returns false, the caller starts a run only when the last start timestamp plus 2*FIVE_MINUTE_IN_MILLIS is earlier than now. The only problem is the misspelling in the method name. It hurts readability and makes the helper harder to find by search.

I am renaming it to onDifferentSchedule and updating its one call site in the same file. The method body and the caller's condition stay as they are. Because the method is private, nothing outside this class can reference it, so no other code needs a change. This is a rename only, so no test has to pin new behaviour. Existing tests of the skip-within-the-window logic should pass unchanged.